The edit-confirm segment's binding exposes its TextStyleBuilder through setViewModel, but the binding contract for this layout now names that variable "model". Callers and the generic variable dispatch should set it under the new name so that the text style still reaches the layout and its bindings refresh.

Today this binding implementation overrides setViewModel(TextStyleBuilder), stores the value in mViewModel, marks dirty bit 0x10 and requests a rebind. The generic setVariable path also calls setViewModel when it gets variable id 21, and any other id except 9 (the presenter) returns false. The abstract SegmentEditConfirmBinding is renaming its abstract method to setModel. That leaves this override pointing at a method that no longer exists, so the implementation has to follow. I am renaming the method and the call inside the id-21 branch. The backing field mViewModel and the 0x10 dirty flag stay as they are, because only the public setter name is part of the contract. Adding a forwarding setViewModel would be pointless once the abstract declaration is gone.

I still need to check every caller that sets the text style on this binding directly and update it to setModel. I also need to check whether id 21 still maps to the renamed variable in the generated BR constants. A test should show two things. First, setVariable(21, builder) returns true and the builder is stored in mViewModel. Second, calling setModel sets the 0x10 flag so the bound views update.